A room's chat history changes are never detected. The first fetch for a room saves no vetag, so every later fetch still finds nothing stored and reports no change. The first fetch should save the vetag without reporting a change, so later differing vetags are flagged.

The `RoomChatModel` constructor translates the latest chats and then compares the stored vetag for the room with `latest.getVetag()`. Only when a vetag was stored before and differs does it call `RoomVetagStore.saveVetag` and set `hasHistoryChanged`. Every other case, including the first fetch when nothing is stored, falls into the else branch, which sets the flag to false and saves nothing. So the store probably stays empty for that room forever, and the "differs from a stored one" condition can never become true. The doc comment even says the first fetch stores nothing, which describes the bug.

I'll keep the change branch as it is. In the else branch, when `storedVetag` is empty, I'll save the new vetag but leave `hasHistoryChanged` false. I could save unconditionally in the else branch, but that rewrites an equal vetag on every fetch for no reason. If the incoming vetag is itself empty, saving it changes nothing. I'll also update the comment. Tests should cover four cases:
- A first construction saves the vetag and reports false.
- A repeat with the same vetag reports false.
- A later, different vetag reports true.
- That later vetag is then stored.